When the anchor pushes a product in the live room, the type-31 shop push message that viewers receive carries no product information. The client cannot show which item was pushed or open it on tap. The message should expose the pushed goods (name, price, images, type, link) so the room can display it.

Right now CustomMsgShopPush is just a marker. It is annotated with @MsgData(type = 31), extends CustomMsg, implements LiveMsg, and reports its live message type. It holds no fields, so whatever goods payload the server sends in this message is dropped when it is parsed. The new push view in the merchant module needs to bind the name, price and first image. The tap handler needs the goods object to decide between opening an external url and a platform product.

I'll add a goods field of type ShopGoodsDetailModel with only a getter. That mirrors how the other response models are written, so the message parser can probably fill it by field name. The field is probably expected to be "goods", which still needs checking against the server payload. An older server might not send the field, so goods can be null. The push view already returns early in that case, and the click path checks for null. A test should confirm that a type-31 payload with a goods object comes out with name, price, imgs and type filled in, and that a payload without goods gives null without crashing.